String building in MTIEHistoricalParser, and in similar spots across the codebase, is written as long explicit StringBuilder chains that are hard to read and maintain. It should become plain string concatenation that is easier to follow, with identical output.

In MTIEHistoricalParser the series name passed to storeSeries is built from a StringBuilder seeded with String.valueOf(currentAID), then appended with currentClock and MTIE_RANGE[currentValue] joined by colons. createDate builds the year by seeding a builder with CENTURY and appending the first date token. Both chains are noisy, and the "+" operator builds the same strings. Using concatenation keeps the text byte-for-byte the same. The leading String.valueOf is unneeded because currentAID is followed by a String literal, so the expression is a String concatenation either way. The redundant new String wrapper around the series name is harmless, so I leave it for now.

I apply the same rewrite in the other classes with this pattern, such as PhaseParser, the IL8n managers, ErrorPanel and the verifiers. A test should pin down the exact series name format "AID:clock:range" and the year prefixing, for example "09" becoming "2009" in createDate.